The AppManager singleton field has an awkward, typo-like name (appMManager), and getTopActivity stores its result in a throwaway local before returning it. Tidy this up for readability so the class is easier to maintain. Behaviour must stay exactly the same.

AppManager keeps its singleton in a static field named appMManager. The field is initialized eagerly, and getInstance also re-creates it lazily if it is ever null. The doubled "M" reads like a typo and does not say what the field is. I'll rename it to instance, the conventional name. The field is private, so only getInstance and the initializer refer to it. Nothing outside the class needs to change, but I'll still grep for any reflection-based access to be sure. I am deliberately leaving the null check and the non-thread-safe lazy path as they are. Changing initialization semantics would be a separate decision, not a rename.

getTopActivity assigns mActivityStack.lastElement() to a local and then returns it. Returning the call directly is equivalent. It still throws NoSuchElementException on an empty stack, as its doc comment says. Tests should confirm that getInstance returns the same object on repeated calls, that getTopActivity returns the last added activity, and that it throws on an empty stack.